The forgot-PIN screen's tests only check that an error toast appears when the server rejects a request. They never check what the user can do next. After a rejected code the confirm form should still be there for another try. A code request for a mistyped login should fail and leave the user on the first step, where they can fix the login. A wrong code in the e-mail flow should keep the PIN form open. Without these checks, a screen stuck on its progress bar or on a hidden form could ship unnoticed.

Today the first scenario clicks confirm, waits for the progress bar to hide and asserts that the toast carries csms_exception_14003. It then goes back, taps "I have a code" and succeeds. The e-mail scenario types the real reset code on the first attempt, so its failure path is never exercised. Nothing asserts that a form is visible after an error, so a view that hides both the progress bar and the form would still pass.

I'll add an assertion after the 14003 toast that button_confirm is shown. After going back I'll type "dmeo" into edittext_email, request a code and wait until button_get_code is shown again. I'm inferring that the server replacement rejects an unknown login. That still needs a look, because the wait only proves the first step is visible, not that an error appeared. I'll then correct the login to "demo" and carry on with the existing success path.

In the e-mail flow I'll type a code that can't match. That is "000000", unless the server's last reset code happens to be exactly that, in which case it is "111111", so the test never passes by chance. After confirming and waiting for the progress bar to go, I'll assert that button_confirm is still shown. Then I'll retype the real code and expect linearlayout_success. The activity probably has to restore the current step's views on error. If it doesn't, that needs fixing alongside these tests. The changes to the login and registration tests follow the same idea of a screen staying usable after the user moves away and comes back.